The app-wide config manager is hard to read and review. Its storage, logging, toast, device and activity helpers are called through one-letter names. To know whether a line stores an int or a long, or reads a boolean, you have to look it up. Several members also have vague names, and the web-entry jump for banner type 3 targets an activity that should change. I want this class written against the utility library's normal, readable calls, with clearer member names and the new target activity. Saved keys, ad rotation and every other behaviour must stay exactly the same.

Today this manager reaches SharedPreferences through calls like SPUtils.d(key).o(...), .m(...), .f(...), .g(key, 0), .s(...), .a(...) and .h(...), plus SPUtils.c() for the default store. Top-activity lookup is a.h(), the manufacturer check is h.b(), error logging is p.j(...) and the "敬请期待" toast is ToastUtils.v. The logic is sound, but none of these names say what they do. That matters most in the ad rotation code, where an int read and a write sit side by side. Other classes such as AdManager and DetailActivity are moving to the library's named calls too, so this class should match them.

The main risk is getting the type of each storage call wrong, so I map each one from how its value is used. savePlayProgress writes a long playPosition, so it becomes put with a long, and getPlayProgress becomes getLong on the same key. saveLastPosition and the ad counters write ints, so they become put with ints, and their reads become getInt. setSeen and isSeen become put with a boolean and getBoolean. The rotation index read keeps its explicit default and becomes getInt(indexKey, 0). The two pos_id checks on the default store become getInstance().getLong for the switch timestamp and getInstance().getInt for the download count.

One edge case needs care. The counter reads take no default, and the rotation treats a stored -1 as unlimited and 0 as used up. So I keep them as one-argument getInt calls, and a missing key behaves as it did before. The key strings also stay untouched: prefix plus collectionId, "_", videoId; videoRecordPositionPrefix plus id; and pos_id plus "-", tag_id or sdk_id, plus "-num", with codeOne counted per tag_id. If any of these drifted, existing saved progress and ad counts would be lost.

I could hide the storage calls behind a small local helper, but every sibling class calls the library directly. A helper here would be one more indirection that only this file uses. For the same reason I rename a few members: mode becomes loadMode, setLinkText becomes linkifyText, and getUpdateDesc becomes getUpdateText. Each name then says what the member does. For jump type 3, KeyActivity.invoke(ctx, name, name) replaces WebInnerActivity.invoke. I still need to confirm it takes the same arguments and opens the same kind of screen.

These renames mean every caller has to follow. The new detail fragment already calls getUpdateText for the type line. Any remaining callers of getUpdateDesc, setLinkText and the mode field still need a search and an update. The same goes for anything else that launches WebInnerActivity through this path. The log calls become LogUtils.e with their message text left exactly as it is.

A test should check round trips through each key format. Saving progress for collection 12 and video 345 must be readable with getPlayProgress, and the same holds for last position and the seen flag. For the ad rotation, a test should check several things. With three entries and a stored index of 7, the scan starts at entry 1. A positive count goes down by one unless forcePick is set. A -1 count is never decremented. A reset writes the counts back and sets the index to 0. Finally, a jump type outside 1 to 5 should still show the coming-soon toast, while types 2 and 4 do nothing.